Fetching the version manifest from a site currently hangs off an unrelated mutex/animation helper type, so callers must supply both that receiver and the app state. That makes it awkward to call from app code and hard to find. The lookup should be an operation on the app state itself, taking only the HTTP client and site URL, with exactly the same behaviour as today.

Right now buscarVersiones is an extension on MutatorMutexMutate, yet it never uses the mutex. It only needs the HTTP client, the EstadoApp and the URL. It requests url + "/app/versiones" with an Accept of application/json. On a 200 it parses the body and takes the "jws" text, then passes it to Versiones.leer. If that accepts it, the function saves "versiones.jws" and "versiones.hora" and calls usarManifiesto. If it rejects it, the function logs an AVISO. Any other status changes nothing, and every Throwable is swallowed. The receiver is the wrong abstraction, so I'm moving the function into the app package as an extension on EstadoApp and dropping the explicit app parameter.

I'll keep the body as it is: the same status check, the same preference keys, saving only after Versiones.leer accepts, and the same catch-all. The one difference is the parsing call, which goes through Json.leerONulo instead of Ejes.leerONulo. I still need to confirm the two give the same result for this body. Once the function leaves this file, the Versiones, PeticionHttp and Collections imports here become unused, so they go. ClienteHttp, Ejes and Nivel probably still have users here, and that needs checking. Every caller has to change from the mutex-receiver form to calling on the app. A test should check three things: a signed manifest on a 200 is saved with its time, an invalid one only logs, and a non-200 or a thrown error leaves the preferences untouched.